Several Turkish comments in GameScreen display as garbled characters. In an editor or viewer using UTF-8, words such as "alanı", "çarpışma", "bağla", "sayacı" and "sağlanıyor" show up with stray accented Latin letters where the dotless ı, ş and ğ should be. The file looks like it was saved in a legacy Turkish code page and is now being read as something else. The comments should read as correct Turkish in UTF-8 so contributors can understand the collision, binding and counter sections without guessing. Game behaviour must not change.

GameScreen has short Turkish comments that label sections of the constructor and of the render loop: the invisibility pickup area, the rocket and wall collision rectangles, the points where `ninja_alan` is bound to `ninja_aktor`'s position, and the bonus and invisibility counter updates. Every one of them shows mojibake. "alaný" should be "alanı", "çarpýþma" should be "çarpışma", "baðla" should be "bağla", and "sayacý saðlanýyor" should be "sayacı sağlanıyor". The letters that survive intact, such as ç, are the ones Latin-1 and the Turkish code page share. So the Turkish-only letters ı, ş and ğ were probably written as single bytes in the Turkish code page and are now decoded as Latin-1.

The fix is to rewrite each damaged comment with the correct Turkish characters and keep the file as UTF-8. One alternative is to switch these comments to ASCII or to English. That would throw away the author's wording and clash with the rest of the file, where identifiers and comments are Turkish. Another is to leave the bytes alone and set the project's source encoding to the legacy code page. That would keep the file dependent on a non-UTF-8 setting and break again for the next person who opens it. Writing the real characters in UTF-8 is the durable option.

Only comments change. The comment text "// nesne alanı" sits above `gorunmezlik_alan` and "// çarpışma alanı" sits above `roket_alan` and `duvar1_alan`. "// bağla" appears in four places: before the `ninja_alan` coordinate assignments, inside the wall overlap branch guarded by `gorunmezlik_aktif == false`, and in the two pickup-removal branches for `gorunmezlikler` and `roketler`. The two counter comments sit above the `bonus_sayac++` and `gorunmezlik_sayac++` blocks. No statements, conditions or values are touched. The English comment about the wall pushing the ninja at double speed is already clean and needs nothing.

I still need to check whether any other string in this file, such as a literal shown on screen, carries the same corruption. A damaged literal would matter more than a comment, because players would see it. I also need to confirm that the build's compiler encoding is UTF-8, or plain ASCII-safe for comments. If it is pinned to a legacy code page, these new bytes would themselves be misread. In comments that would only cause cosmetic damage, but it is worth knowing.

There is no behaviour to test. The check is that the project still compiles and the game runs as before. A lightweight guard would be a check that the source decodes as valid UTF-8 and contains none of the telltale sequences ý, þ or ð.